Item elements such as the ringot, kilcrist and the rubyc pickaxe keep their registered `Item` in a static field called `block`. That name is misleading, because these are items and not blocks. It should be named for what it holds, and every reference in other elements and in the tests should be updated so the mod still compiles and behaves as before.

Right now `MCreatorRingot` has an `@GameRegistry.ObjectHolder("sether_craft:ringot")` field of type `Item` named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name looks copied from block elements like `MCreatorEathemore`, which really do hold a block. When a caller reads `MCreatorRingot.block` next to `MCreatorEathemore.block`, it looks as if both were blocks. Renaming the field to `item` fixes that. The ObjectHolder registry name stays the same, so what gets injected does not change, and neither does the model location.

This is a plain rename and not a new accessor, so every reader has to change with it. The same rename goes into `MCreatorKilcrist` and `MCreatorRubycPickaxe`. `MCreatorBlueCreeper`'s drop item reads `MCreatorRingot`, and the Eathemore `getDrops` reads `MCreatorKilcrist`, so both need their references updated. The assertions in `SetherCraftTest` need the same update. Any other uses probably still need a search. The current tests already pin the behaviour: the Eathemore drop is the kilcrist item, the creeper's drop item is the ringot item, and the pickaxe reports a "pickaxe" tool class. Once they compile against the new name, they should pass unchanged.